Toast messages go through many different event classes spread over several packages: ShowToastEvent, StringResEvent, MessageEvent, ToastResByIdEvent and others. Some take a string resource id and some take a plain string. This makes it unclear which event a screen should post, and each one needs its own listener. I want one toast event used everywhere.

In this guild kick-out helper, kickOutMember waits for the request, posts MemberEvent(userId) and then posts ShowToastEvent from appevent with the guild_member_kick_out_success string resource before it dismisses the dialog. Other callers use StringResEvent, MessageEvent, ToastResByIdEvent and PayEvents.MessageEvent for the same job. Some of these take resource ids and some take raw strings. I am moving all of them to the single ToastEvent in app.event3, which takes both an int resource and a String, because the pay code passes response.message and getString results.

Here the only changes are the imports and the one toast call. MemberEvent moves from guildevent to event, and I need to check that this package really holds it. The order stays the same: MemberEvent, then the toast, then dismissSafe. I still have to check that every collector of the old events now listens for ToastEvent, or some toasts will stop appearing. A test should confirm that a successful kick-out emits the toast with the right resource after MemberEvent.